The tab titles in EnhanceTabLayout come out the wrong size. The configured text size is treated as scaled pixels, so titles look far bigger than intended, especially on high-density screens. Tab text should appear at exactly the size specified in the layout attributes.

When a tab's custom view is built, the code inflates tab_item_layout, finds tab_item_text and calls tabText.setTextSize(textSize). That overload interprets its argument as sp. The textSize field is probably read from a TypedArray with getDimension or getDimensionPixelSize, so it already holds pixels. Those pixels then get scaled by density a second time, and the title grows by roughly the density factor. The fix is to pass TypedValue.COMPLEX_UNIT_PX so the pixel value is used as is. Converting the stored value back to sp would also work, but it is a roundabout trip through DisplayMetrics, and naming the unit is clearer.

I still need to check how textSize is read and what its default is. If the default is a raw number meant as sp, it now has to be a pixel value, or it will render tiny. Any other setTextSize call on tab text, for example when the selected tab changes, should use the same unit. A test should inflate the layout with a known dimen and check that getTextSize() equals that pixel value.